The coupon-use view model no longer builds against the current coupon and store models. It still reads the use-coupon result stream, the shared error stream, the selected coupon detail and the store list through accessor names the models no longer expose. The coupon list, store list and use-result view models are being brought in line with those models at the same time. The coupon-use screen should build again and behave as before: progress hides on success or failure, the store list is filled, and the selected coupon comes back as a CouponDetailData2.

Today CouponUseViewModel's init subscribes to couponModel.getOnSuccess() and couponModel.getOnError(). Both handlers post false to progressVisible, so the spinner drops however the use request ends. It then seeds couponStores from storeModel.getFilteredStores(). getSelectedCoupon() returns couponModel.getCouponDetail2(). CouponViewModel now keeps a single CouponDetailData2 in couponDetail, emits it through one detail subject, and puts all errors on errorSubject. So the old "2"-suffixed and onX accessor names are stale. The sibling view models are moving to getErrors, getCouponList, getCouponDetail and getErrorSubject for the same reason.

The fix is to point each call at the model's current accessor: getUseCouponResult for the success stream, getErrors for errors, getCouponDetail for the selected coupon, and getStores for the store list. getCouponDetail now yields CouponDetailData2, which matches getSelectedCoupon's declared return type, so no conversion or signature change is needed. Callers of getSelectedCoupon stay untouched. The handler bodies, the disposables bookkeeping and the null-check message strings stay as they are. Those strings still mention onSuccess and onError, but they are only diagnostic text. One point still needs a look: getStores may not apply the same filtering that getFilteredStores did. If the screen relies on a filtered list, that filtering has to live in the store model.

A test should emit a use-coupon result and, separately, an error, and check that progressVisible goes to false both times. It should check that couponStores holds what the store model returns. It should also load a coupon detail and confirm getSelectedCoupon returns that same CouponDetailData2, which may be null before any detail load.